The language selection screen leaks database cursors. Each time the language list is refreshed by the list-updated notification, a new cursor is fetched and handed to the adapter, but the old one is never released. When the screen comes back after a pause, the list can also be left pointing at a cursor that was already closed. The screen should keep showing current data without piling up open cursors.

When the receiver sees the "com.quarivo.languageprovider.notification.listupdated" action, it overwrites languageCursor with a fresh one from LanguageManager.getInstance().getListCursor() and passes it to languageAdapter.changeCursor. The old reference is simply lost, so on every refresh a cursor stays open until the garbage collector finds it. I'll hold onto the previous cursor before swapping, then close it once the adapter has the new one, guarding against null and against it already being closed. I probably can't rely on changeCursor alone for this, because the field is reassigned first and ownership is unclear, so an explicit close with the isClosed check is safer than closing twice.

The second issue is in the resume path. The onPause code still needs a look, but I believe it closes languageCursor. After the receivers are registered again, the fragment keeps a closed cursor and the adapter reads from it. If the field is non-null and closed, I'll fetch a new cursor and give it to the adapter. A null cursor is left alone there. Tests should fire the list-updated broadcast and check that the previous cursor ends up closed, and should run pause then resume and check that the adapter holds an open cursor.